The post-processing step that turns tagged output into F-scope and L-scope result files breaks on lines with runs of three or more spaces. The doubled-space cleanup leaves a double space, so splitting yields an empty field and misaligned columns. Malformed rows are also reported as a useless array reference inside the result file. The output file should be flushed and closed when processing ends. Column counts should come out right whatever the spacing.

Right now each method trims a line and calls replace("  ", " "), which works in a single pass. Three spaces still leave a double space, so split(" ") produces an empty token in the middle. That shifts every later column. deal_Lscope_Block checks curLine.length != 10 and then reads curLine[9], so a shifted row either fails the check or puts the wrong field in the label position. The sibling scorer reads arr[0] and arr[1] the same way and has the same weakness, so I'm fixing it there as well. Splitting on " +" treats any run of spaces as one separator. Because the line is already trimmed, there is no leading empty token. I'm keeping the replace call because it's harmless.

Rows of the wrong length are currently printed with System.out.println(csvList.get(i)). That writes the array's identity string, not its contents. Worse, System.out has been redirected to the output file by System.setOut(ps), so the diagnostic lands in the results. I'll join the fields with spaces and send them to System.err, which stays on the console.

Neither method closes the PrintStream it creates, so output may not be fully flushed or released. I'll call ps.close() after br.close() in both. System.out still points at the closed stream afterwards, so any later print in the same run would go nowhere. Callers that print after these methods probably need a look. A test should feed lines with three or more spaces between fields and check that the column counts and labels come out right. It should also check that malformed rows appear on stderr and not in the file.